The presenter launches the location picker with a bare request code, 3. The activities that inherit from it check their permission and activity results against the literal numbers 1 to 4. Nothing ties these numbers together except comments, so a mismatch is easy to introduce. Each request code should have one shared, named definition that every side refers to.

AddRecordPresenter currently calls startActivityForResult with the literal 3 when opening LocationActivity. A comment warns that callers must match that number in onActivityResult before they route the result to setLocation. AddReportActivity and AddRefuelActivity repeat 1, 2 and 4 in onRequestPermissionsResult and 3 in onActivityResult, with comments explaining what each number means. If the presenter and an activity drift apart, the picked place is silently dropped.

I'll use the named codes in Constant: LOCATION_REQUEST, CAMERA_REQUEST, ADDRESS_REQUEST and STORAGE_REQUEST. The presenter will use ADDRESS_REQUEST, and both activities will switch on the same names. That lets the compiler link the two sides instead of relying on comments. Their values must stay 1 to 4 so behaviour doesn't change. The permission checks in the presenter probably also pass numeric codes and still need a look so they use the same constants. The comments and the class header in AddRefuelActivity should be reworded to cite the names rather than numbers. A test should confirm that a picked location still reaches setLocation and that a storage denial still closes AddReportActivity.